A barcode writer reused for several contents keeps the character set it picked for the first one. If the first text is pure Latin-1, it locks in ISO-8859-1, and a later text with characters above U+00FF is then encoded wrongly. The QR writer also leaves segmented encoding switched on permanently. Each encode call should choose its character set from its own contents, while any character set or segment setting the caller supplies is still respected.

Right now ensureCharacterSet writes the chosen CHARACTER_SET straight into this.hints and returns that same map. Once a key is present it is never re-evaluated. The containsKey guard cannot tell a caller's setting apart from one the method wrote earlier, so the first contents decides for every later call. QrCodeWriter's override does the same thing with ENCODING_SEGMENT.

The simplest fix that keeps the caller-set check intact is to copy this.hints into a new HashMap at the start, make the decision against the copy, and return the copy. this.hints then only ever holds what the caller supplied. Removing the key after each encode would be fragile, and it also could not tell whether the caller had set it. QrCodeWriter has to work with the map that super returns instead of this.hints. Other subclasses and call sites still need checking for the same pattern. A test should encode Latin-1 text and then text containing a character above U+00FF with one writer, and expect UTF-8 for the second. It should also check that an explicit caller charset still wins.